When the first page of supply/remand feeds is fetched, the sync timestamp is saved before the feeds are written to the database. If saving the feeds fails, the timestamp still advances, so the next sync can skip feeds that were never stored. The timestamp should only advance once the page's feeds are actually stored.

Right now, after the early return, the response handler checks `response.myPages.pageNumber == 1` and, when `feeds` is non-null, calls `Timestamp2.saveTimestamp(response.ts, token)`. It does this before setting `feedType` and before the ActiveAndroid transaction that loops over the feeds and sets `lastId`. If anything in that loop throws, the transaction is probably never marked successful and the feed rows roll back. The timestamp, though, is already persisted. A later incremental request would then start from a point past data the client never kept.

I'll move the same block inside the transaction, right after the loop and just before `setTransactionSuccessful()`. The page-number condition, the null check and the comment stay the same, so only the ordering changes. The timestamp is then written only when the loop completes without throwing. Whether `Timestamp2` writes through the same database, and so also joins the rollback, still needs a look. A test should make feed saving throw on page 1 and assert the stored timestamp is unchanged. It should also confirm that a successful page 1 still saves it and that other pages never do.